The activity's carousel code compares the layout manager's orientation against a bare 1 in two click handlers. It also passes a bare 1 as the orientation when it builds the right-hand CarouselLayoutManager. Each spot needs a comment to explain what the number means. These checks should say "vertical" in a way readers can see directly, so the meaning stays clear and can't quietly drift from what the library defines.

Today two click handlers read the ViewPagerLayoutManager from mRecyclerViewRight and ask getOffsetToPosition for the offset. When that offset is non-zero, they compare getOrientation() to the literal 1 and call smoothScrollBy(0, i) for vertical or smoothScrollBy(i, 0) for horizontal. The same literal 1 goes into the CarouselLayoutManager constructor after the item size from DensityUtils.dp2px. The only thing saying 1 means vertical is the "orientation 1: vertical" comment. If the library's value ever differed, the scroll axis would be wrong and nothing would flag it.

The layout manager class probably exposes a VERTICAL constant, so I'll use ViewPagerLayoutManager.VERTICAL in all three places. I'll also drop the now-redundant comments. I'd pick that name over RecyclerView or LinearLayoutManager constants because the code compares against this manager's own getOrientation(). I should confirm VERTICAL exists and is reachable from this activity, and that CarouselLayoutManager's constructor accepts it as its orientation. Behaviour should stay identical as long as VERTICAL equals 1. A quick check should pin down two things: tapping an item still scrolls the right list vertically to that position, and the carousel still lays out vertically.